Code that works with SSH settings has no way to find out which jump hosts a configuration chains through. The chain data sits in the chain_hosts table, but nothing in the app's shared dependency container exposes it as the actual hosts. We want a single shared accessor, built next to the other database adapters, that returns the chain for a given SSH config as host models. Features like connecting or editing can then use it.

AppComponent builds every database adapter once from the DatabaseHelper and hands them out through getters. Some adapters are built on top of others, for example PFRulesDBAdapter gets both the helper and hostsDBAdapter. Nothing there reads chain_hosts yet. I am adding ChainHostRepository, which takes the helper and HostsDBAdapter. It queries chain_hosts by ssh_config_id and splits the comma-separated host_ids column. It resolves each id through hostsDBAdapter.getApplicationModel, skips hosts it cannot resolve, and returns a ChainingHost, or null when there is no row or the config id is null. In AppComponent I add a final field and construct it after hostsDBAdapter exists, just as pfRulesDBAdapter does. I also add a public getChainHostRepository getter beside getHostsDBAdapter. Going through the component rather than creating the repository at each use keeps everyone on the same helper and the same hosts adapter instance.

The order of construction matters. The repository needs hostsDBAdapter to be assigned first, so it has to be created after that line. Callers that want the chain still need to be wired to the new getter, and those are probably other files. A test should pin these cases down: a missing row gives null, a null config id gives null, host ids with spaces around them resolve correctly, and ids whose host has been deleted are dropped while the order of the rest stays the same.